On the product attribute settings screen, text typed into a multi-line "textarea" attribute is never saved: the product being added and the screen's own attribute list keep the old value. Separately, typing into a single-line "edit_text" attribute whose value list starts out empty crashes the app. Both kinds of field should write what the user types back into the product entity and the attribute list. An empty field should start holding the typed text instead of failing, so products can be filled in and saved reliably.

For textarea rows, the adapter shows `edit_feedback` and fills it from `item.getValue().get(0)`, but nothing listens for edits. Whatever the user types stays in the view and never reaches `ActivityAddProduct.mEntity` or `ActivityProductAttributeSet.childBean`. I will add a `TextWatcher` to `edit_feedback` whose `afterTextChanged` writes the text into index 0 of both lists. These are the same two places, looked up the same way through `mPos0`, `mPos` and `position`, that the edit_text watcher already uses. A textarea row already has to have at least one value, since `get(0)` runs while the row is bound. So calling `set(0, …)` directly is consistent there.

The edit_text case is different. Its watcher calls `getValue().set(0, s.toString())` on both lists. When an attribute arrives with an empty value list, `set(0)` throws on the first keystroke. I don't want to touch how lists are built upstream, or add a placeholder entry at bind time, because that would change what gets submitted for fields the user never touches. Instead I will write through a small private helper, `setFirstValue`. It appends the text when the list is empty and replaces index 0 otherwise. The watcher keeps its `item.getType().equals("edit_text")` guard, because it is attached for every row type.

Tests should cover typing into an edit_text row whose value list starts empty. That row should end up with exactly one entry holding the text in both `mEntity` and `childBean`. Further typing should replace that entry, not append more. A textarea edit should be reflected in both lists as well.